Several places in the code carry casts that add nothing, such as boxing an int event id to Integer before handing it to a collection, or casting values that already have the right type. They clutter the file copy and file search code, make readers wonder whether the cast matters, and trigger IDE and lint warnings. Drop these casts everywhere without changing how copying, stopping a copy or cancelling a search behaves.

In the file manager, the copy start and `stopCopy` paths box `eventId` with an explicit `(Integer)` before calling `put` and `remove` on `mFileCopyList`. The search paths do the same before calling `indexOf` on `mEventIdList`. Autoboxing already produces the same `Integer`, so the cast is noise. I have to be careful about one trap. On a `List<Integer>`, `remove(int)` removes by index, and there a cast would be what picks `remove(Object)`. For `mEventIdList`, only `indexOf` is involved, and it has only the `Object` form, so dropping the cast there is fine. `mFileCopyList` is used through `put(eventId, runnable)` and `get(eventId)`, which looks like a keyed map, and for a map `remove` takes the key. I still need to confirm its declared type before I drop that cast. If it turned out to be a list, the call would quietly switch to removing by position. In `stopCopy` the parameter is a plain `int`, and the copy method's `eventId` is probably an `int` as well.

The same clean-up applies elsewhere. The `(String)` cast on `getString("url")` in `ARObject` goes, and so does the `(DirectoryItem)` cast on the adapter items in `SearchDirsActivity`. Both are correct only if `getString` already returns `String` and the adapter is typed with `DirectoryItem`, which I'll check. No behaviour should change. A test should pin down that stopping a copy removes its entry and calls its listener. It should also show that a cancelled search id gets an empty list, while a registered id still gets its result event posted.